The test systemUpdateChecksTheMd5BeforeTheUpdateBroadcast in MyPhoneTest assumes the update broadcast is the only broadcast the application sends. It expects the broadcast list to be empty after a system update with a wrong MD5, and exactly one intent in it after a correct one. If the server sends any other broadcast during the test, the test fails even though the MD5 check works. The test should care only about the system-update broadcast. It should still confirm that a wrong MD5 sends none and a matching MD5 sends one with the package path.

Right now the test reads shadowOf(app).getBroadcastIntents() directly. After the wrong-MD5 call it asserts the whole list is empty. After the correct-MD5 call it polls, sleeping 20 ms until the list is non-empty or about 5000 ms pass, then asserts the size is 1 and that the first intent's action is "bbk.receiver.action.SYSTEM_UPDATE". Every one of those checks is about all broadcasts, not about the update. Any other intent the app or server sends makes the test fail. It also lets the polling loop stop early on an unrelated broadcast, and then get(0) may be the wrong intent.

I'll add a small static helper that filters the shadow's broadcast intents by the action "bbk.receiver.action.SYSTEM_UPDATE" and returns a fresh list. The loop has to call it again on each pass. Before, it could hold one list reference that the shadow probably keeps updating in place; a filtered copy is a snapshot, so the loop must re-filter after each sleep. I'll drop the separate empty-list check after the wrong MD5 and let the final count of exactly 1 cover it. The loop only starts after both calls, so a broadcast from the wrong-MD5 call would still be counted, if it arrives before the first check.

Since the helper filters by action, the explicit action assertion goes away. What the test still pins down is this: the wrong MD5 returns 0, the right MD5 returns 1, and exactly one update broadcast appears carrying update.getPath() in "bbk.system.update.PACKAGE_NAME". I need java.util.ArrayList for the helper. Nothing outside this test changes.